The journal settings test covers only renaming a journal and changing its privacy, then checks that both are stored and sent to the server. Deleting a journal from the same settings screen is not tested. That flow shows a confirmation dialog, and once the user confirms, the journal should be gone both from the local database and from the traveller's journals on the server. This path loses data, so it needs a regression test. A break here could leave orphaned journals on the server or delete a journal without asking first.

The test class currently holds a single test, renamedPublicJournalIsStoredAndSentToTheServer. It does all of its own setup inline. It initialises the test WorkManager, goes online, starts the StandInTraveller backend, and seeds a traveller with a journal through SyncJournalWorkerTest.travellerWithJournal. It then opens the journal screen from the trip menu, registers the journal on the server under "/v1/travelers/<id>/journals", writes the server id into zidshare for the "j-lofoten" row, and taps settingsIV until JournalSettingsFragment shows with its privacy group visible. Only after all that does it check the link, the rename and the privacy change.

I want a second scenario, deleting a journal, and it needs exactly the same starting state. Copying the whole setup into a second test would duplicate about twenty fragile lines. So I'll move the setup into a private openSettings() that returns the JournalSettingsFragment. The values the assertions use afterwards (context, db, the journals path, and the onServer JSON) become fields. The rename test then shrinks to calling openSettings().requireView() and reading the link from it, with no change in behaviour. Backend teardown already reads the backend field, so the helper can assign it the way the test did before.

For the delete test, I tap deleteBtn on the settings view and let the main looper settle. Deletion should go through a confirmation, so I look among the settings fragment's child fragments for an AlertDialogFragment. I scan getFragments() instead of looking one up by tag because I don't want to depend on a particular tag string. Whether the confirmation is in fact added to that child manager, and not to the activity's manager, still needs a look at the fragment's delete handler. If it turns out to live elsewhere, the lookup has to change. I assert the dialog exists so that a missing confirmation fails with a clear message and not an NPE. Then I cast its dialog to the androidx AlertDialog and click BUTTON_POSITIVE.

The server side of the deletion probably happens asynchronously through WorkManager or a background call. That's why the test waits with settleUntil for backend.items(journals) to become empty instead of asserting right away. A plain settle could race. The local side is checked the same way: a count(*) over ZJOURNAL for zidlocal "j-lofoten" through db.rawQuery2, inside try-with-resources so the Cursor is closed on every poll. Polling covers the case where the local row is removed only after the server confirms, or before it. The test shouldn't fix that order, only the end state.

One edge case is that the journal really does have a server id here, because the helper writes zidshare. That means the test exercises the remote delete and not just a local-only removal. Checking that the journals list reaches zero does not catch a recreate: if a sync pushed the journal back after the list emptied, the test would already have passed that check. Another point is that settleUntil presumably gives up after some bound. If deletion never reaches the server, the test fails instead of hanging.

The class Javadoc changes to mention deletion, and the new test gets a short comment describing it. This adds imports for Cursor, AlertDialog, DialogFragment and AlertDialogFragment. No production code changes for this. If the test fails, that points to a real gap in the delete flow.